When the lamb list opens, it does not start at its first lamb. The first page of rows ends up above a loading footer, so the list opens part-way down and the top rows sit out of view. It should open at the first lamb, right under the search bar, with the search bar still reachable.

In LambRemoteMediator, every load type except PREPEND goes straight to fetching. While the list has no rows yet, Paging also asks for an APPEND, and that APPEND runs alongside the initial REFRESH. The APPEND shows the footer on its own first. When the REFRESH then stores its rows, they go in above that footer, so the list is no longer at its first item. The fix I plan is for an APPEND that arrives while state.lastItemOrNull() is null to return success without loading anything, with endOfPaginationReached set to false. Reporting false rather than true matters: it keeps later appends possible once rows exist. A workaround in the view, such as scrolling to the top after the data arrives, would hide the footer jump instead of preventing it. Searches go through the same mediator, under a different remote name, so they get the same guard.

The test seeds three lambs, which are taller than the list, and opens outLamb. It waits until rv_lamb holds three items and at least two children are laid out. It then checks three things: the first child is adapter position 0, that row's top lines up with the RecyclerView's top, and et_search is still reachable.